JSON responses in the app are parsed through two near-duplicate JsonUtils helpers, fromJson and fromJson2, with different screens picking either one. Every screen, including the supplier accounting save flows, should parse responses the same way so behaviour is consistent and one helper can be retired.

In this activity, both save paths call ApiException.checkResponse and then parse the body into a SupplierAddinBean with JsonUtils.fromJson2. The first path treats isFlag() as success. The other treats a non-zero getAccountId() as success. Many other screens do the same through fromJson2, such as ranking, supplier lists, login and version checks, while the rest of the code uses fromJson. Keeping two entry points invites drift. I am pointing every caller at fromJson rather than keeping fromJson2 as an alias, because the goal is a single parsing path.

Before switching, I need to confirm that fromJson behaves like fromJson2 on malformed or empty input, whether it returns null or throws. Here accountIdBean is dereferenced without a null check, so a different failure mode would change what reaches the surrounding try. A test should parse sample responses for both endpoints. It should check that flag and accountId come out as they did before, and cover an empty body.